Formulas that mix operators of equal precedence evaluate wrongly. When a division or multiplication is followed by another * or / and then a power, as in 2/3*4^2, the first operator is carried past the second. Likewise, in something like 2-3+4*5 the subtraction is carried past the addition to the multiply. The results are silently wrong. Operators of equal precedence should keep their left-to-right order while still yielding to higher-precedence ones.

The reordering runs two passes over the left-to-right RPN list. The first pass takes each * or / and scans forward through entries of the same group. If it meets a later ^, it moves the operator behind it, and it stops only at a + or -. The second pass takes each + or - and moves it behind a later *, / or ^ of the same group, with no stop at all. The flaw is that neither pass respects operators of equal rank. In 2/3*4^2 the / scans past the * and is moved behind the ^, so it ends up dividing by the multiplied result. Only the * should move there. In 2 3 - 4 + 5 * the - skips the + and lands behind the *, which changes the grouping. The fix is to end each scan at the first operator of equal or lower precedence. So * and / stop at +, -, * or /, and + and - stop at + or -. I prefer this to adding special cases to the move rules, because it states the actual precedence rule. The `--i` re-examination after a move still lets chains resolve step by step. The doc comments should say the same. The parallel `applyOrderOfOperations` in the other RPN class has the same two loops and needs the identical stops. Tests should pin down 2/3*4^2, 2*3^2 giving 18, 2 3 + 4 * giving 14, 2-3+4*5, and nested groups staying independent.